The test classes label themselves with short codes like J28, J29, J30, C13, J26 and J27 in their javadoc and inline comments. Those codes mean nothing to someone reading the test on its own. The comments should say in plain words what each test covers, so the suite can be read without a lookup key.

The class javadoc on ExpertAddTaskActivityTest reads "J28 dispatch a task and J29 pick a plan". Inside the test, the step that presses bt_select_fa and drives SelectFAActivity is introduced with "J29:". The codes are opaque labels that probably come from some outside checklist. Nothing in the code resolves them, so they add noise and could go stale. I'm rewriting the javadoc as "Dispatching a task and picking a plan for it" and dropping the prefix from the plan-picker comment, keeping the rest of its wording.

The same habit runs through other tests, so I'm cleaning them together. KnowledgeActivityTest drops J30, TaskEventBusTest drops C13 and MyTeskFragmentTest drops J26/J27, each keeping its description of what is exercised. This is comment-only, so test behaviour doesn't change and nothing new needs testing. I should still search the rest of the test tree for leftover codes.